The edit flows of the alarm forms each repeat the same save sequence: they write the alarm over its database row, show the "闹钟设置为距当前…" toast, refresh the scheduled alarms, and close the form with RESULT_OK. Form 1's edit save also repeats the time calculation that adding an alarm already does. With so many copies, the forms can drift apart when one is fixed and another is not. Each piece of this logic should live in one place, and the behaviour users see should stay as it is.

Today SaveAlarmListener.onClick reads the hour and minute wheels and builds a Calendar from the form's date. If that time is not after now, it moves it with ActivityHelper.nextTime and then applies nextRepeatTime. That is the same computation AddAlarmListener.onClick performs, with comments that have already started to differ. After that it calls updateAlarm, shows the toast, calls refreshAlarms, sets RESULT_OK and calls finish. AlarmSetting2EditListener and AlarmSetting3EditListener repeat the same five-step tail, differing only in how they get the Calendar.

I'll give AddAlarmListener a static alarmTime(AlarmSetting1Activity) that returns the computed Calendar, and have both form-1 listeners call it. For the tail I'll add a static saveEdit(Activity, Alarm, int id) on SaveAlarmListener so the other two forms can call it too. It takes a built Alarm rather than a Calendar, because each form has its own buildAlarm. The toast then reads the time from alarm.getCalendar(), which is probably the same Calendar passed to buildAlarm, though I should confirm that buildAlarm stores it unchanged. I considered a shared base listener class, but the forms are different activity types, so a static helper keeps things simpler.

Form 2 keeps its "after now" check and its error toast in the caller. Only the success path moves, and nothing about form 2's rejection behaviour changes. The Activity, AlarmDatabase and Toast imports that are no longer used go away in the forms that no longer need them. Tests should check that saving an edit in each of the three forms updates the right row id, finishes with RESULT_OK, and produces the same alarm time as before. For form 1 they should cover a past time and repeat days. For form 2 a past time must still be rejected without any write.